The analysis stats screen crashes when the server sends the correct or incorrect question counts as decimal strings such as "5.0" instead of plain integers. The screen should not crash on that kind of response. It should read those values as whole numbers, dropping the fractional part, so the question chart and the "Correct : Incorrect Questions" row still work. Values that are not numeric at all should count as zero. This matters because a harmless change in the backend's number format currently takes down the whole stats view.

Right now the resolver reads getCorrectCount() and getIncorrectCount() in two places. Near the top of the method it uses Integer.parseInt on any non-empty string. That gives the local correctCount and incorrectCount2, which decide whether the question chart, its title and its divider are hidden. Further down it sets testScoreAdapter.correctCount and incorrectCount. There the value goes through CommonUtil.Companion.isNumeric first and is then also passed to Integer.parseInt. A value like "5.0" makes Integer.parseInt throw NumberFormatException. In the first spot nothing guards against that, and any non-numeric string throws as well. In the adapter spot, if isNumeric accepts decimals, which seems likely but needs a check, the guard passes and parseInt throws anyway.

I will parse with Double.parseDouble and cast to int, and put the isNumeric guard in both places so that a non-numeric string gives 0. Wrapping the code in try/catch would also work, but the adapter code already uses the isNumeric-then-parse pattern, so matching it keeps the two spots the same. The cast truncates toward zero, so "3.7" becomes 3. For counts that should be acceptable. I should confirm that isNumeric rejects things Double.parseDouble would also reject, and accepts whatever it must for decimals. If it accepts something like "1e3", the cast still gives a sensible result. Empty strings keep going to 0 through TextUtils.isEmpty. The raw strings are still used unchanged in the "Correct : Incorrect Questions" label.

A test should feed "5.0" and "2.0" and check that both the chart-visibility logic and the adapter counts get 5 and 2. It should feed "abc" and check that the result is 0 with no crash. It should also confirm that "0.0" for both values hides the question chart the same way "0" does.